The row-flipping loop in BmpEncoder uses the single-letter locals `o` and `o2`, and you have to read the trailing comments to tell the source offset from the target offset. I'd like them to have descriptive names so the padding and flipping logic is easier to read and review, with no change in output.

Right now the loop walks each source row. It sets `o` to `row * noBytesNew` and `o2` to `(height - row - 1) * bytesAlignNew`. It copies `noBytesNew` bytes from `data` into `flippedArray`, and then zeroes `noExtraBytes` padding bytes at the end of the target row. Only the comments say which offset belongs to which array, and `o` and `o2` look enough alike that the two are easy to swap. That is exactly the mistake that would quietly corrupt a bottom-up BMP.

I'm renaming them to `sourceOffset` and `targetOffset`, which is what the comments already say. I'm not pulling in a helper or `System.arraycopy`, because I want this to stay a pure rename with identical behaviour. That includes the padding index `targetOffset + bytesAlignNew - 1 - j`. Both locals are declared inside this method, so nothing outside it should need to change. The existing encoder tests should still pass without edits, and a byte-for-byte comparison of the output for an odd width that needs padding would confirm nothing moved.